Several static fields on the Session holder have names that say nothing about what they hold. For example, the GPU max texture size is called retryCount, and the analytics tracker is called timer. Readers are misled, and the tests read as nonsense. Rename the fields so each name matches its meaning.

Session keeps shared state in static fields, and some of those names are wrong. The field compared against display width and height in ScreenActivity to decide useGpu is called retryCount, but it is the GL max texture size. The field whose send method takes HitBuilders events is called timer, but it is an analytics Tracker. Others are just as unclear: sink holds a ContactRange, stream has stopTimer, streamInfo has reset, and appName and appVersion hold a client version and a server id. Renaming them all in one pass keeps the reset block in MainActivity readable. Adding comments next to the old names would not help, because every caller would still read misleadingly.

Every reference has to move, or it will fail to compile. That includes ScreenActivity, the MainActivity click handlers and reset code, and tests such as ChecklistTest, DisplayLinkTest and AnalyticsTest. In ChecklistTest, the texture-size renderer test should still seed the field with -1, then check that after onSurfaceCreated it reads 0 and that size matches the real display. Behaviour must stay exactly the same.